The episode-picker popup in the image reader refers to reader-activity members that the activity probably does not declare, so it likely fails to build. It should use the activity's real fields and loading method, and keep today's behaviour when picking an episode.

On an item click, when the selected item is a ComicEpisodesEntity, the listener sets a page index to 0, stores the episode, marks it read, starts loading, dismisses the popup, stores the clicked index and calls notifyDataSetChanged on the adapter. But it uses names like pageIndex, currentEpisode, loadEpisode and episodeIndex. The activity probably calls these pointer, epi, loadPages and index, and the sibling helpers (EpisodeLoadCallback, PageScrollListener, ImagePageChangeListener) are moving to those same names. I will point this listener at the activity's real members rather than rename fields in the activity. The names are unclear, but other code probably depends on them already, so a rename there would spread much further.

The order must stay the same. The pointer reset comes before loadPages, because EpisodeLoadCallback later passes pointer to setCurrentItem or setSelection. The index is set before notifyDataSetChanged so the highlight moves. A test should pick an episode from a non-zero page. It should then check that pointer is 0, epi is the picked entity with isRead 1, index equals the clicked position, and the popup is dismissed. Non-episode items should change nothing.